The top bar height is hardcoded as 48dp, sometimes as 48 and sometimes as 48.0F, in many activities, including the task card creation screen. Changing the bar height means editing every screen by hand, which risks leaving screens that don't match. The height should be defined in one shared place so every screen's top bar stays consistent.

In TaskCardCreateAct's setup code, I grab the topbarLinear RelativeLayout and cast its layout params to LinearLayout.LayoutParams. I then set the height to DensityUtil.dip2px(context, 48.0F). Many other activities do the same thing with a literal 48, for example SomeTeamAct, TabMyAct, SettingTBTAct and NoteDetailAct. The value is duplicated everywhere. I could move it into a dimension resource, but the utils package already has Setting, which is the natural home for a shared app constant. So I'm pointing each call site at Setting.TOPTABHEIGHT and importing Setting wherever it isn't imported yet.

The constant probably needs to be a float, or at least a type that dip2px accepts, so both the 48 and 48.0F sites compile unchanged. Its value must stay 48 so nothing moves visually. I should still check Setting's declaration for that. The existing comments that say "48dp" stay accurate only while the constant equals 48. To test it, I'd check that the bar's pixel height on a given density matches what it was before, such as 96px at density 2.0.